The generated-style serializers, including the JWT payload one, cast every result of `decodeNullableSerializableElement` to `Integer`, `Long`, `String` or `List` by hand. These casts are clutter and likely trigger redundant-cast warnings. They should go, with decoding behaving exactly as before.

In `JwtPayloadSerializer`, each branch for indices 0, 1 and 2 decodes `ctcid`, `iat` and `exp` through `decodeNullableSerializableElement`. It passes the matching `IntSerializer.INSTANCE` or `LongSerializer.INSTANCE` and the prior value, then ORs 1, 2 or 4 into `seen`. Before that, the result is cast to `Integer` or `Long`. The decode call is probably generic over the strategy's type, so the serializer argument already fixes the return type and the cast adds nothing. Dropping the casts keeps every branch, bit and throw as it is. The same cleanup applies to the other serializers that follow this pattern.

The spots I need to check are those that pass `childSerializers[1]` or `typeParams[6]`/`typeParams[7]` for `List` fields. If those arrays are raw or wildcard-typed, the inferred type may not assign to `List` without a cast, so that still needs a look.

A test should confirm that the decoded values are unchanged. A payload with only `iat` and `exp` should still give `seen` 6 with `ctcid` null.